The Weixin listeners and related click handlers pass bare integers such as 0 and 1 as the Toast duration. A reader has to remember what each number means. Each call should state its duration by name. The toasts must still show the same messages for the same length of time.

In WeixinGetInfoListener, three callbacks call Toast.makeText with a literal 0 as the duration: the cancel overload, the failure overload that takes a Throwable, and the overload that gets the info map. The map overload toasts map.toString() only when the map is not null, then logs it under the "wsx" tag. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The problem is that the number says nothing, which is why a sibling listener needs a comment explaining that 1 means LENGTH_LONG.

I'll replace each literal with the framework constant that has the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I won't add local constants, because the framework already names these values. The messages, the null check and the logging stay as they are. The same fix goes into WeixinAuthListener and DevelopingToastListener, where the comment about 1 can be dropped once the constant explains itself. The rest of the project probably needs a search for other numeric durations. No test is needed: the constants equal the old literals, so runtime behaviour doesn't change.